Our dialogs hard-code their placement as a bare number (2 for centered, 1 for bottom) in getDialogType. Their callback fields all carry the misleading name selectItem, even where nothing is being selected. Both make the dialogs hard to read and easy to get wrong. I want clear, intention-revealing names with no behaviour change.

SureChangeDialog returns the literal 2 from getDialogType. It stores its button callback in a field called selectItem, which setOnConfirmListener assigns from a parameter named item. The dialog isn't selecting anything: the callback receives "cancel" or "sure" after a button tap. A reader has to guess that 2 means centered. I'm replacing the literal with BaseDialog.DIALOG_CENTER, which probably needs to exist (or be checked) on BaseDialog with the value 2 so layout stays the same. I'm renaming the field to onResult and the parameter to listener. The public method name setOnConfirmListener stays, so callers don't change.

The same pattern appears in TitleDialog, CardUnbindDialog, WeChatBindDialog, PromotionDialog, RealnameAgainDialog, ToastDialog and CancellationDialog. CancellationDialog is the only one returning 1, which maps to DIALOG_BOTTOM. ChangeListAdapter also gets a clearer field name. These should all be done together for consistency. This is purely a rename. A test only needs to confirm that getDialogType still returns the same values, and that taps still deliver "cancel" and "sure" to the registered listener.